The Unity host activity no longer compiles against the reworked SDK. The SDK is moving to Kotlin singletons. SDKAPI and UnityGameSDKAPI now expose their shared instance as a property named instance, and the old getInstance() static call is gone for Kotlin callers. Every lifecycle forward in GameActivity breaks, as does the back-key exit. That covers activity result, create, destroy, new intent, pause, permissions result, resume, start and stop. The game activity needs to build again and keep forwarding each of these events to the SDK exactly as before, with no change in behaviour.

GameActivity extends UnityPlayerActivity. It overrides the lifecycle callbacks, and each one first calls super and then forwards to SDKAPI.getInstance(), passing the activity along with the other arguments. The three overrides onResume, onStart and onStop also wrap the super call in LogUtils timing lines. onKeyDown catches KEYCODE_BACK, calls UnityGameSDKAPI.getInstance().exit() and returns true so the default back handling does not run. The ordering, the super-first pattern, the timing logs and the back-key handling all stay as they are. Only the way the singleton is reached changes.

The cause is the SDK-side conversion. The neighbouring GameFloatActivity is being moved to SDKAPI.instance, UnityGameSDKAPI.instance and ActivityLifecycle.instance. From that I infer these classes now declare the instance inside a companion object, probably a lazy val, with no @JvmStatic getInstance(). From Kotlin the accessor is therefore the property itself.

I could keep the old call sites alive by adding @JvmStatic getInstance() shims on the SDK side. I'd rather not carry two access paths. This activity is Kotlin, so the property is the natural call, and the sibling activity is already going this way. The shims would only help Java callers. Any Java code that still uses getInstance() needs a look, since it would have to switch to SDKAPI.Companion.getInstance() or similar.

GameActivity itself has no extra work. It does not register an ActivityLifecycle callback, so the nullable Activity? parameter change on ActivityLifecycleCallback, which GameFloatActivity has to absorb, does not touch this file. I need to check that the SDKAPI method signatures called here did not change nullability in the conversion. onCreate with a nullable Bundle, onActivityResult with a nullable Intent, and onRequestPermissionsResult with Array<String> and IntArray should still match.

For testing, the main check is that the module compiles. Beyond that, a smoke run should confirm that each lifecycle event still reaches the SDK with this activity as its argument. It should also confirm that pressing back calls exit() and that the default finish does not happen.